The token-handling HTTP client feature logs through short-form calls (`i`, `d`) that no longer match the logging API the project now uses. Logging elsewhere uses the full-word `info` and `debug` levels. This file should follow suit, so it keeps building and the logging stays consistent.

In `HttpClientTokenHandlerFeature`, `logger` is used at three points. During request interception it logs which host and path are getting headers. When it detects an invalid token it logs the encoded path and query. Inside the retry loop it logs each attempt index. The calls are `logger.i` and `logger.d`. The logging facade is probably moving to a standard interface whose methods are `info` and `debug`, so the abbreviated calls would no longer resolve. The other files changing alongside this one likely swap the logger dependency or its type.

I'll rename each call to the full-word method with the same message text and the same level, so output stays identical apart from the method name. The alternative is to keep the short names through a small wrapper or extension. That would keep two naming styles alive, so I won't. I still need to check that `logger` here is created from the new logging type and that no other `.i`/`.d` calls remain in the project. A test can't assert much beyond the file compiling and requests still getting headers and retries as before.